The reminder screen's weekday scheduling code and the alarm-reset code that reschedules alarms are hard to read and risky to change. Names like `weekdayss`, `dayNumber2`, `hasStarted2`, `cal2`, `date2`, `sharedPreferences_cancel`, `editor_cancel1` and `idd` say nothing about what they hold. A local called `FLAG_IMMUTABLE` also carries other flags. These names invite mistakes whenever someone touches alarm timing. I want these names to describe what they hold, in both places, with no change at all to when alarms fire or to what gets stored.

When the repeat mode is Weekdays, `SaveReminder()` calls `weekdaysFormat()` before `SelectActivityType()`. That method builds a Calendar from `splitDate` and `splitTime`, zeroes the seconds and milliseconds, and checks whether the selected weekday's time has already passed. If it has, it calls `TimeHasPassed`, which scans forward through up to seven days, moves the Calendar to the next selected weekday and rewrites `getDate`. The scheduling branch later reads that same Calendar to call `setExactAndAllowWhileIdle` or `setExact`. All of this state lives in a field named `weekdayss`, which looks like a typo of the `weekdays` list sitting right next to it. The two are easy to confuse: one is a list of selected day indexes and the other is the next firing moment.

Inside `TimeHasPassed` the problem gets worse. The parameter `dayNumber2` is really the weekday the scan started from, `hasStarted2` duplicates the name of a flag in the caller, `c1` is an outer loop variable that is never read, `i2` is a selected day, and `cal2` is simply the current time. I am renaming these to `weekdayCalendar`, `startDayNumber`, `hasStarted`, `ignored`, `day`, `now` and `date`. The loop over `weekdayArray` only bounds the scan to seven passes, and calling its variable `ignored` makes that plain. One expression in this method combines `now`'s hour with the calendar's minute. I am renaming its operands only, without changing its meaning; whether it is right deserves a separate look.

In the scheduling code, the preferences written to "RingtoneURI" are held in `sharedPreferences_cancel` and `editor_cancel1`, even though this path saves an alarm rather than cancelling one. I am calling them `ringtonePreferences` and `ringtoneEditor`. The file name "RingtoneURI", the key suffixes ("Title", "AlarmType", "Time", "ReportAs", "getRepeat") and the `apply()` call must stay exactly as they are, because other code probably reads those keys. Renaming a local is harmless, but renaming a key would silently lose data.

The reset class reschedules alarms in a similar way and has the same `weekdayss` field, so it gets the same name to keep the two readable side by side. Its `RestartAlarm` parameter `idd` becomes `alarmId`, and the doc comment that mentions it is updated too. The local `FLAG_IMMUTABLE` becomes `flags`. The old name shadowed the `PendingIntent` constant's name while holding `FLAG_UPDATE_CURRENT` as well, and on older SDKs it did not include the immutable flag at all. `hour_0` and `minute_0` become `hour` and `minute`. Callers of `RestartAlarm` pass the id by position, so renaming the parameter needs no change at any call site.

I am choosing plain renames over restructuring, such as extracting a "next weekday" helper shared by both classes. That kind of restructuring would be worth doing, but mixing it with renames would make it hard to confirm that alarm timing did not move. Comments that mention `weekdayss` by name, including the Javadoc on `weekdaysFormat` and the note in `SaveReminder`, need updating so they stay accurate. A project-wide search for every old name must come back empty before I finish.

Tests should show that nothing observable changes. For a weekday selection whose time today is still ahead, the computed millis must equal that time today. For a passed time with a later selected day, the result must land on that day and `getDate` must match. When only today is selected and its time has passed, the result must be seven days ahead. The saved preferences must keep the same file name and keys, and the PendingIntent flags must stay the same on both sides of the Android S check.